The parasitic mob entity classes carry a lot of dead weight. Their goal overrides and their hurt handler compute the mob's x, y and z coordinates and the damage source's entities, then never use them. The sound getters cast registry lookups to SoundEvent when the lookup already has that type, and the goal conditions wrap a call in needless parentheses. This clutters the code, triggers unused-variable and redundant-cast warnings, and hides the logic that matters. Please tidy these classes without changing how the mobs target, attack, sound or react to damage.

In ParasiticHorseEntity, the melee goal's m_8036_ and the target goal's m_8045_ each read m_20185_, m_20186_ and m_20189_ into locals x, y and z. Neither method uses them: each returns super's check && FAttackEverythingProcedure.execute(world, entity), and only world and entity are passed on. The hurt override m_6469_ does the same with x, y and z. It also stores damagesource.m_7639_ and m_7640_ in sourceEntity and immediateSourceEntity, and uses neither. The four sound methods wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast.

The cause is boilerplate that declares every possible procedure argument whether the procedure needs it or not. The locals read position and the damage source's entities. I expect those accessors to be plain getters with no side effects, so dropping the calls should change nothing. I want to confirm that before I rely on it. The casts are probably redundant because SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns that type. The parentheses around the procedure call in the goal conditions add nothing either, because && already groups it correctly.

I considered a lighter fix: keep the locals and suppress the warnings, or pass the coordinates into the procedures. Suppressing only hides the noise. Widening the procedure signatures would change other code for data nobody reads. So I remove the unused locals, the casts and the extra parentheses, and keep world and entity because the procedure calls use them. The same pattern sits in ParasiticPigEntity, ParasiticcowEntity and ParasiticSheepEntity, though ParasiticcowEntity and ParasiticSheepEntity spell it sourceentity. I clean those in the same pass, and any other generated entities that share the template probably need the same treatment.

I have to watch the ordering. The existing comments say FAttackEverythingProcedure runs only after the inherited check passes, and a false from it blocks melee or stops targeting. Removing the parentheses keeps that short-circuit behaviour. In m_6469_, the hurt procedure still runs before super, so it still sees hits that super then rejects. The retaliation goal stays ungated. The SoundEvent import must stay, because the method return types still name it. The sound resource names, the step volume 0.15f and the pitch 1 stay exactly as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. When super's check fails, FAttackEverythingProcedure must not be called. When the procedure returns false, the melee and target goals must not run or continue. Hurting the mob must still call its hurt procedure once per hit, including hits that super refuses, and the value m_6469_ returns must not change. Each sound getter must still return the same registry entry as before. The build should also compile cleanly without the unused-variable and redundant-cast warnings in these classes.